The recursive proxy crafter's window code is harder to maintain than it should be. Its class comments are in Chinese while the rest of the project is in English. It carries nullability annotations and null checks that repeat what the server and client split already guarantees. Its slot layout and snapshot reading are spread over more lines than the logic needs. I want the menu and its screen tidied into compact, English-documented code, with the slot positions, shift-click behaviour and snapshot format left exactly as they are. A test should confirm that the window still follows pattern insertion, refusal, the seed button and pattern removal.

Today ProxyMenu has two faces. On the server it is built around a RecursiveProxyCrafter, and its pattern slots read and write that crafter. On the client the crafter is null, and a View is read from the opening buffer and from each Snapshot message on the "proxy_menu" channel. Because the field can be null, the class is full of @Nullable marks and `crafter == null` guards, including in forceRefreshAndSync and in both PatternSlot overrides. The class comment is in Chinese, and a PROTOCOL constant exists only to feed the channel's version check.

I want to shorten this without changing behaviour. forceRefreshAndSync already bails out unless the inventory's player is a ServerPlayer, and on the server the crafter is always present, so the extra null test there adds nothing. mayStillValid and the button handler keep their null checks, because the client really does run those. The two guards inside PatternSlot are less clear-cut. I still need to confirm that client-side click prediction never reaches setPattern or removePattern through these slots before I lean on "server only" there. The nullability annotations go, and short English comments say which side sees null. I am not introducing an Optional or a separate client menu class. The split is simple enough that a one-line comment covers it.

The slot layout gets folded into one loop over 36 player slots. It maps loop position i to inventory index (i + 9) % 36, so the main rows come first and the hotbar last, as before. The y position is 84 + i/9·18, plus 4 once i reaches 27. That gives rows at 84, 102 and 120 and a hotbar at 142, matching the old two loops exactly. Each PatternSlot now works out its own position from its index, using the same 8 + index%9·18, 18 + index/9·18 formula. For shift-click, I read the stack first and hand a pattern slot's removed item to the player. The "first free pattern slot" loop now runs only when the source index is at or past patternSlots, which gives the same two branches as before. View.read passes readStacks straight into the constructor. Java evaluates arguments left to right, so net inputs are still read before net outputs, and the wire order matches writeSnapshotTo. Snapshot.encode chains the varint write and the raw bytes, and the byte order is the same.

The channel keeps the version string "1" and all three checks, just inlined. The version does not change, because nothing about the payload changes.

ProxyScreen should get the same treatment. Its Chinese comment becomes English, and the intermediate list of Components can be replaced by drawing each line directly. The status line stays first, followed by each seed as held/needed, net inputs, net outputs, the last refusal and low power, and the order of those lines must not change. ContentRegistrar's comment and unused imports want the same tidy-up.

A test should drive the whole window. With no patterns the screen reads the title and "No patterns". After a seed-loop pattern is inserted, the lines show the ready-but-needs-seeds status, the seed as 0/1, and the takes and makes lines. Shift-clicking a second, duplicate pattern in should show the refusal text, and the pattern should come back to the player's slot 9. That pins both the shift-click path and the (i + 9) % 36 mapping. Pressing the seed button should show "Ready" and 1/1. Shift-clicking pattern slot 0 out should eventually show "No patterns" again, with the pattern back in the player's inventory.